When a request in LanguageFragment fails, each failure callback variant carries its own copy of the logging and listener-notification code. The copies can drift apart, so the screen may react differently depending on the error body's format. Every failure should be handled the same way.

Today the anonymous JsonHttpResponseHandler in LanguageFragment overrides the JSONObject and JSONArray failure overloads. Each calls super, logs a warning under the "****RESPONSE****" tag with a message about getAllGroupsBySeasonId, and calls preferenceListener.onFailed(). Which overload runs depends on how the library parses the error body. There is probably also a String-body overload further down. If these copies differ or fall out of step, some failures could skip the listener or log differently. Other screens have the same pattern and need the same treatment.

I plan to make both JSON overloads forward to the single String overload, onFailure(statusCode, headers, (String) null, throwable). That keeps one place that owns the failure behaviour. The null needs an explicit String cast, or the call is ambiguous between the overloads. I still need to check that the String overload logs and calls preferenceListener.onFailed() exactly once, and that it tolerates a null body and a null throwable. A test should confirm that any failure shape produces exactly one onFailed() call.